The driver selection adapter posts its "driver_name_selected" notice through an unclear helper, `c_2.c().l(...)`. This hides which event bus is in use and makes the code hard to read or maintain. The post should go through the standard EventBus API, with behaviour left as it is.

When a row is tapped, DriverSelectAdapter stores that row's uniqueId as a Long in selectedDriverId. It then posts a NoticeEvent tagged "driver_name_selected" with that id, using `c_2.c().l(...)`, and calls notifyDataSetChanged. The names `c_2`, `c()` and `l()` say nothing about what they do. In the sibling driver files I am moving to `EventBus.getDefault().post(...)`, and that points to `c()` being the default-instance getter and `l()` being post. So I swap the import to org.greenrobot.eventbus.EventBus and call post on the default instance. The event name, the payload and the order of the calls stay exactly the same.

This has to match DriverListAdapter and DriverCardController, which are getting the same swap. Otherwise subscribers could end up on a different bus instance. I should check that no remaining code still references `dv.c_2`. A test should confirm that selecting a row posts one NoticeEvent with the "driver_name_selected" name and the selected id as a Long, and that a registered subscriber receives it.